Activities that extend NfBaseActivity all use a shared context field with the unclear name context_2. It is assigned and read in many places, including toasts, buttons, empty views, adapters and progress dialogs. The name says nothing about what the field holds, so the code is harder to read. Rename the field to plain context everywhere it is used, and keep behaviour exactly the same.

The field holding the activity reference is called context_2, and every subclass of NfBaseActivity uses it. In ActivityListActivity, initView sets it to this and passes it to the back WidgeButton, to toastShow in the request callback, and to LayoutInflater in noneData. Other activities use it for newProgress, their adapters, DataUtil network and login checks, and Intents. The name is unclear and adds nothing, so I am renaming it to context. The rename has to cover the declaration, which probably lives in NfBaseActivity, and every reference in every subclass at once, or the build breaks. I also need to check that no subclass already declares a local or field named context that would shadow the inherited one, and that no inner anonymous class means something different by "context".

Comments that name the field, such as the one in MyActivityActivity about initContext running first, need the same update so they stay accurate. Assignment order and call sites stay as they are, so behaviour should not change. No behavioural test applies. A clean compile and a quick launch of each affected screen is enough to confirm that toasts, empty views and buttons still appear.